Tests that need to read a screen's private field, such as the route publish test waiting for the fetched fee and wallet balance, go through a reflection helper that lives in the logistics test steps. The HR steps repeat the same reflection inline. The helper should be shared across test areas rather than owned by one module.

Today `Logistics.field(screen, name)` looks up a declared field by name, makes it accessible, and returns its value. It turns any `ReflectiveOperationException` into an `AssertionError`. The route publish test calls it to wait until `grainPrice` is set, and in one case until `walletBalance` is above zero, before it clicks publish. The car source test does the same for `depositPrice` and `balance`, and `Logistics` uses it itself for `authInfo`. Meanwhile `Hr.optionsLoaded` inlines its own copy of that reflection to check whether each option list is empty. So the knowledge is duplicated, and it lives under a logistics name even though it has nothing to do with logistics.

I'm moving the helper into `AppSteps` as `field`, with the same behaviour, and removing it from `Logistics`. Then every caller, including `Hr`, goes through the one shared version. The waiting conditions in this test are unchanged apart from the qualifier, so the fee and balance checks still gate the publish click. I need to check that the new helper is reachable from these test classes, and that no other callers of `Logistics.field` remain.